An organiser should be able to raise the team count of a knock-out tournament from the tournament hub's menu, and today this is not covered. Changing it in the fixture count dialog, from 4 teams to 8 for instance, should be saved to the tournament. A knock-out has no groups, and that empty group list must not block or break the change.

The existing theTeamCountIsFixedOnceAFixtureIsMade test only checks that the count locks once a fixture exists. Nothing exercises the plain path for a knock-out: open the hub, choose edit_fixture_account, pick a new count in TournamentEditFixtureCountDialog, press txtTmNext, and see NO_OF_TEAMS change on the server row. A knock-out has no groups, so the dialog's group spinner is probably handed an empty list with a preselection of -1. The real framework spinner takes -1 as no choice. Robolectric's default spinner behaviour instead treats it as a pick of a -1st group, which a real device never does.

I am adding organiserRaisesTheTeamCountOfAKnockOut. The test sets robolectric.useRealSpinnerSelection only while the menu opens the dialog and clears it in a finally block, so no later test inherits it. Setting it for the whole class would change spinner behaviour in the other tests as well. The test then picks position 2 on team_count_spinner and taps next, starting from a tournament of 4. It pumps until the row's NO_OF_TEAMS is 8 and asserts 8. The dialog's handling of the empty group list still needs a look to confirm that -1 there gets no further than the spinner.